The upgrade-order screen gates its runtime-permission and camera code on bare API numbers: 23 in the record-button touch handling and before taking a photo, 24 before building the camera output Uri. A reader has to remember which Android release each number stands for, and the checks look different from how the rest of the codebase should read. The aim is to have these version checks refer to the named Android release instead of a magic number, with exactly the same behaviour on every device. The same cleanup applies across the other activities.

Today this activity compares Build.VERSION.SDK_INT against literal integers. In the record button's touch listener, the ACTION_DOWN path checks against 23 before asking PermissionUtil whether recording is allowed. The ACTION_UP path and the 60-second limit check do the same before calling stopRecord. When taking a photo, the code first checks that mImageUrlList is below Pic_Num_Max. It then gates the take-photo permission check on 23 and the FileProvider.getUriForFile branch on 24. The comments around these blocks already talk about "API 23", but the condition itself is just a number.

There is no bug. The problem is readability and consistency. The framework already exposes Build.VERSION_CODES.M (equal to 23) and Build.VERSION_CODES.N (equal to 24), so those are what I'll compare against. Since the constant values match the literals and the operator stays >=, every branch takes exactly the path it took before. I could instead wrap these checks in a helper, the way AndroidVersionUtil.isAndroidQ() is used elsewhere. That would mean adding a new method for each level and touching more call sites than needed. Using the SDK constants directly keeps each condition in place and easy to grep.

The edge cases are only about keeping the comparison exact. It must stay >= M, not > M, or API 23 devices would skip the runtime permission request. The 24 check has to map to N, not M, because FileProvider URIs are needed from Android 7.0 on. I won't touch the surrounding logic: the mRecordLimitReached flag, the "press again after granting" behaviour, and the Uri.fromFile fallback below N all stay as they are.

The same substitution belongs in the other activities that repeat these patterns: the call-permission checks, camera Uri building, and the LOLLIPOP status-bar check. Some of them also switch on literal request codes like 1, 2 or 3 where named constants exist. Replacing those is the same kind of cleanup, but first I need to confirm each literal really equals its constant. Any test only needs to confirm that behaviour is unchanged. On an API 23 device, permission is still requested before recording and before taking photos. On API 24 and above, the camera intent still receives a content Uri with the read-permission flag.